In the reflective XML-to-object fill routine in FrontPanel, the local variable holding the child element for each field is named `x`. Inside a loop that also uses `f`, `t`, `v`, `a` and `k`, the name says nothing about its role, so the code is hard to follow. It should get a descriptive name so the routine reads clearly, with behaviour unchanged.

The routine walks the public fields of a class and skips static ones. For each remaining field it turns the camelCase field name into a snake_case tag name and looks that tag up as a child of the element `e`. That child is stored in `x`. After that it is used in several places: the null check that skips missing tags, reading its trimmed text into `v`, and getting its children for object arrays, for `long[]`, and for parameterized `Vector` fields. Among all the one-letter names, `x` is the one that is easiest to confuse. It could be mistaken for the parent element or for one of the kids it returns. So I'm renaming it to `child`, which says it is the sub-element that matches the current field.

This is a pure rename. Every use of `x` inside the loop body has to change, or the code won't compile. `child` doesn't clash with `kids`, `k` or the outer `e`, so nothing is shadowed or captured. I'm leaving the other short names alone to keep the change small. Behaviour doesn't change, so no new test is needed. Any existing tests that fill objects from XML with arrays, long arrays and vectors should keep passing as they are.